Some helper classes carry numbered placeholder names, such as Strings2 for the line-indent helper and ScreenContent2 for the restart lambda of ScreenLayout. These names hide what the classes do. Give them descriptive names so callers read clearly, and keep behaviour unchanged.

In ActionRunner, the report export breaks text into chunks. Each chunk goes to PdfWriter.writeWrapped after being prefixed with three spaces by Strings2.indent. Strings2 lives in app.text, and its only documented job is putting an indent in front of a line, so "Strings2" says nothing. The same holds for ScreenContent2, which re-invokes ScreenLayout.layout with the captured arguments. I am renaming them to TextIndent and ScreenLayoutRestart. The indent helper sits in its own small class, so I rename that class rather than merging indent into StringUtils, which ActionRunner already imports. That keeps the move mechanical.

This file only needs its import and the one call site updated. The arguments "   ", chunk, null and 1536 stay exactly as they are. ScreenLayout needs its import, its constructor call and its doc comment switched to the new name. Other references to Strings2 or ScreenContent2 elsewhere in the project probably exist and need a search. A compile is the main check, plus an existing export test, if there is one, to confirm the indented lines render the same.